The location manager's accessors are inconsistently named: isLocationValid, isValid, getNehCoord, getCurrentCoord, getDirection and getInclination all coexist. The network map view should use the location manager's current, consistent accessor names for position validity, so its behavior stays the same and the map code keeps building.

In this activity, moveToCurrentLocation returns early unless LocationManager.getInstance().isLocationValid() is true. The centering code falls back to the manager's latitude and longitude only when no data bounds exist and that same check passes. Across the project, the manager's API is being consolidated under clearer names. Validity becomes isPositionValid, local coordinates become getLocalCoord, azimuth becomes getCurrentAzimuth, tilt becomes getTiltAngle and getTiltAzimuth, and precision becomes getHrms and getVrms. Callers still using the old names here will stop compiling once the old accessors go. I could keep deprecated aliases in the manager, but that would keep the naming sprawl we are trying to end. So I'm renaming at each call site.

The edge case is meaning: I'm assuming isPositionValid has the same semantics isLocationValid had. If it didn't, the no-fix early return and the center fallback would behave differently. I should confirm that in the manager. A test should pin down that without a valid fix the view neither moves nor centers on the current position, and that with one it centers on getLatitude and getLongitude.